On the special navigation details screen, the detail request leaves the progress dialog spinning forever if the network call fails. It can also crash when the server returns an empty detail list. Both should be handled: the dialog should always go away, and an empty result should not crash the screen.

Right now the success callback parses the result with ResultManager.resolveEntity. It then checks that specialNavigationDetailsVos is non-null and that get(0) is non-null. On an empty list, get(0) throws before the null check ever runs, so the screen crashes instead of just skipping setData(). The comment above that check even says so. I'll put an isEmpty() check between the null check and get(0). That way an empty list falls through the same way a null list does, leaving specialNavigationDetailsVo unset and still reaching hideProgressDialog().

The other problem is that onFailure is an empty body, so on a network error the dialog shown for the request is never hidden. The comment above hideProgressDialog() in the success callback states this outright. I could move hideProgressDialog() into some shared finally-style path, but the callback only has these two entry points. So the simplest fix is to call hideProgressDialog() in onFailure and update both comments to match. A test should cover three cases: an empty list doesn't throw, the dialog is dismissed on failure, and it is still dismissed on success.